The phone formatting helpers can crash or produce "null" text when Android's number formatter can't format a number, for example for an unusual locale or malformed input. Callers expect a non-null String. When formatting fails, the helpers should fall back to showing the raw phone number.

In PhoneUtil, formatPhoneNumberWithoutDialCode and both formatPhoneNumber overloads use the result of PhoneNumberUtils.formatNumber(phone, Locale.getDefault().country) as a Kotlin String. The two-argument formatNumber is a platform call that can return null when the number can't be formatted for that country. Two of these functions return the value directly, which probably throws at the non-null boundary. The one-argument formatPhoneNumber(phone) is one of them. The countryCode overload interpolates it into a template, which yields text like "+1 null".

The fix is to fall back to the raw phone with an elvis at each call site. That matches the existing else branches, which already return phone or "+$countryCode $phone" unchanged. I could pull the call into one private helper, but three short sites in the same class don't justify the extra code. The only thing that changes is the null case; non-null results pass through untouched. A test should force formatNumber to return null, for example with unformattable input, and check that each function returns the raw phone, or "+1 " plus the raw phone, and never the text "null".